A channel's last activity is not being recorded correctly: after a new message, the channel row's update time and last message do not reflect it, so ordering and previews go stale. Storing the time and last message on the right channel should work reliably.

Right now updateTask in TaskDaoImpl takes (id, time, text) and binds time to `updated`, text to `message`, and id to the WHERE on `id`. My suspicion is that callers probably pass the last message's id first and the channel id last. If so, the WHERE clause matches on the message id, so the intended channel row is probably never updated, and the channel id ends up as the message value if any row does match. That needs checking at every call site. I could reorder the arguments at each caller, but I would rather make the signature match how it is already called. The new order is (tagId, updatedAt, channelId). updatedAt goes to `updated`, tagId to `message`, and channelId selects the row.

The abstract declaration in TaskDao has to change in the same way. I will also check whether any caller uses named arguments such as time or text, since those would stop compiling. Positional callers that pass the wrong order would still compile but write bad data. A test should insert two channels and call updateTask with a message id, a time and one channel's id. It should then assert that only that row's `updated` and `message` change and that the other row stays as it was.